The JNI key-forwarding code and the keyboard filter are full of bare numbers such as 18177, 18193 and 18194. These are the private key codes the remote KVM side understands, and the same values are typed out by hand in more than one class. Nobody can tell which key a number means without tracing it, and a typo in one copy would silently send the wrong key. The library-loading helpers also use a one-letter variable for the JAR entry name. Please make the key codes readable and consistent across the classes, without changing any behaviour.

In the JNI interface class, the key-event path takes a raw key code and location from native code and remaps it before building a KeyEvent for the hook component. Code 524 becomes 18177 or 18178 depending on whether the location is left or right. Otherwise it keeps its value. 292 becomes 18193, 293 becomes 18182, and 262 becomes 18194 and is forced to a press. After dispatch, a release is synthesized when the code is 18194 or 263. The same private numbers appear in the keyboard filter, where 18193 and 18194 are set on events and 18182 and 18184 sit inside the locale tables. Nothing ties the copies together. The only hint of meaning is a Chinese comment or the surrounding context.

The values belong with the on-screen keyboard panel, ImgScrKBPanel, which is where the rest of the remote key vocabulary lives. So I want every copy to refer to named constants there: LWINDOWS_KEYCODE, RWINDOWS_KEYCODE, JAPANESE_VK_BACK_SLASH, JAPANESE_KEYCODE, KOREAN_VK_KANA and EUROP0_KEYCODE. I need to check that each of these exists there with exactly the number it replaces: 18177, 18178, 18193, 18182, 18194 and 18184. If any is missing or different, I have to add or correct it first. Otherwise this cleanup would change what reaches the remote side. I could instead define private constants in each class. That would repeat the duplication this work is meant to remove, so I'm not doing it.

The incoming 524 is the standard Java Windows key, so KeyEvent.VK_WINDOWS names it directly. I'm leaving 292, 293, 262 and 263 as literals. They are incoming Java codes, and I would rather not guess at a name that might not match what the native layer actually sends. The check after dispatch is the subtle part. By that point 262 has already been rewritten to 18194, so the comparison has to use KOREAN_VK_KANA. Using the incoming number there would break the synthesized release for that key.

In the keyboard filter, the same substitution applies to the Japanese and Korean special cases and to the entries in the Japanese and en-GB tables. Those tables are static int arrays, so the constants must be int values for the initializers to stay equivalent. I'll replace the numpad location test of 4 with KeyEvent.KEY_LOCATION_NUMPAD. I'll also drop the `code` copy and the `result` local, which is never changed, and return 0 directly. The caller's return value is unchanged.

In the two library loaders, I'll rename `s` to `jarLibraryName`, because it is the mapped base name used to build the JAR entry path. That entry path is "jni/" plus the name in one loader and "/jni/" plus the name in the other. The path strings, the versioned on-disk name and the extraction calls all stay as they are. The new import of ImgScrKBPanel is the only structural addition.

A test should pin the full mapping table on the JNI path. That means 524 with left and right locations, 524 with any other location staying 524, and 292, 293 and 262, checking the dispatched key codes. It should also check that 262 and 263 each produce a press followed by a release. For the filter, it's worth asserting that the Japanese backslash and Korean cases still set 18193 and 18194, and that the keypad-to-numpad conversion still happens.